Web container pages send GET and POST requests through our container network engine. When the server answers with an error that also carries a data payload, the page's listener may never hear about it, so the page can wait forever or show no error. Every failure, with or without data, should reach the container listener as a plain failure with its code and message. The engine should also go through the network manager's shared request entry point, so container traffic follows the same path as the rest of the app.

Right now `ContainerNetworkEngineImpl` builds a `RequestParams` (seeded from the given map if there is one, with `setUseJsonStreamer` applied). It then calls `networkManager.get` or `networkManager.post` with a `GetCallback` or `PostCallback`. Those callbacks forward success to the listener, and `onFailed(code, message)` forwards failure. Neither one overrides `onErrorWithData`. So if the `Callbacks` base reports some errors only through that method, the container listener never gets them. I still need to check how the base class handles `onErrorWithData` by default, but the missing override is probably why pages get stuck.

The fix is to override `onErrorWithData(code, message, data)` in both callbacks and delegate to the existing `onFailed(code, message)`. That keeps one failure path per callback and leaves `OnContainerNetworkListener` unchanged. The `data` payload is dropped, because the listener's `onFailed` only takes a code and a message. Widening the listener would ripple out to every implementer, and that is not needed just to surface the error. A null `listener` stays harmless because `onFailed` already uses a safe call.

I'm also routing both requests through `dispatchRequest`, passing `BaseNetworkManager.TYPE_GET` or `TYPE_POST` explicitly, so container calls use the manager's shared dispatch path. That needs the `BaseNetworkManager` import. The download engine in the same area is moving from its unclear single-letter builder calls to `setFilename` and `enqueue`, so the build has to agree on those too. A test should check three things: an error with data reaches the listener's `onFailed` with the same code and message, a plain failure still arrives once, and GET and POST each dispatch with the matching type.